The Robolectric tests of the app's main activity leak state from one test into the next. Each test launches the main activity and leaves it running. Background lookups it starts, such as web-service calls run as AsyncTasks, may still be running or queued when the next test begins. They can then hold up that test or write into its freshly reset data, which makes results depend on test order and timing. Every test should end with the app fully closed and its background work finished, so each test starts clean.

Right now every test in MainActivityJobsTest starts the activity through TestDevice.launch(), launchRegistered(), or a direct Robolectric.buildActivity(MainActivity.class).setup(). No test ever pauses, stops or destroys the activity. A few tests keep the ActivityController in a local variable. Most of them only call .get() and drop it. Nothing waits for work the activity queued in the background. setUp resets static state such as TaxiWebService's lastLocationRequestMillis and prepares the app for the next test. A lookup started by the previous activity can still be running, though. It may finish after that reset and write into the new test's data, or it may block the serial executor while the new test expects its own lookup to run first.

The cause is missing teardown, and the fix has two parts. First, the test must keep a handle on the controller it launched so it can drive the activity through pause, stop and destroy. Second, it must wait until the AsyncTask serial executor has run everything queued before it. My approach is to post a runnable that counts down a latch onto AsyncTask.SERIAL_EXECUTOR and await that latch. Because that executor runs tasks in order, the latch fires only after every earlier task has finished. That is exactly the guarantee I need, and it does not depend on knowing which tasks the activity started. I give the wait a generous bound of 60 seconds and assert that it succeeds. A stuck lookup then fails the test loudly instead of hanging the suite.

I also considered adding a pause/stop/destroy call at the end of each test body. That repeats the same lines many times, and it is skipped whenever an assertion fails earlier in the test. An @After method runs even after a failure. So I store the controller in a field, and a single private launch() helper sets that field and returns the activity. launchRegistered() then returns the MainActivity directly instead of the controller, since every caller only wanted .get() anyway.

There are a few knock-on edits. Every place that called TestDevice.launch().get() or launchRegistered().get() switches to the new helpers. The no-GPS test builds its own controller with setup(), so it must assign the field instead of declaring a local, or teardown would not see it. The no-internet test used the controller only to reach get(), so it just takes the activity from launchRegistered(). I need to check that tests which already destroy or finish the activity themselves still tolerate a second pause/stop/destroy. If any do, they need a guard. The null check covers tests that never launch anything.

One edge case is the quit test, which installs a SecurityManager to catch System.exit. It probably restores the host manager, but I should confirm that teardown's lifecycle calls do not run while the custom manager is still installed. Another is that the latch only covers the serial executor. Work sent to the thread-pool executor or to plain threads is not drained by this wait. That is acceptable for the lookups as they currently run, but it is worth a look.

New tests are not really needed. What matters is that the existing suite passes in any order and on repeated runs. The check that pins this down is the assertion on the latch: teardown must not complete until the background queue is empty. The tests that go against the real web service, such as the near-companies test, are the ones most likely to expose leftover work, so they are the ones to rerun after this change.